The arm-pose code in GauntletHandClient is hard to read because its local names do not match what they hold. The point at the arm's origin is called "fist", and the point 12px along the arm is called "tip". Yet the comments describe the origin as the shoulder and the rotation as pivoting about the shoulder. Anyone maintaining this has to stop and work out which end is which. The names should match the geometry and the comments, and rendering behaviour should stay exactly the same.

The method builds a throwaway PoseStack named ps0 and runs armTransform on it with the live swing. It reads the matrix, then transforms two points in the arm frame: (sign * -6, 0, 0)/16 and (sign * -6, 12, 0)/16. The comment says the origin is at the shoulder and the hand is 12px along +Y. Even so, the first point is stored as fistV and the second as tipV. Their difference, normalised, becomes defD. Later the rotation is applied by translating to fistV, rotating, and translating back, under a comment saying the pivot is the shoulder point. So the variable is called fist while the comment calls it the shoulder. That mismatch is the whole problem.

I'm renaming fistV to shoulder, tipV to hand, and ps0 to ps. Because all of these are locals, the edit stays within this method. I also need to check that ps doesn't clash with any other name already in scope. I'm leaving defD, defF and tipT alone: defD and defF are already neutral, and tipT refers to the pose target direction, which is a different concept.

One subtlety is that hand.sub(shoulder) mutates hand in place. That was equally true of tipV before, so the behaviour doesn't change, but I must not start reusing hand afterwards as if it still held the point. The renamed shoulder is used only after this subtraction, and shoulder itself is never mutated, so the pivot translation stays correct. No logic changes, so there is nothing new to test beyond checking that the gauntlet arm renders as before.